The injection factories in this package are built on placeholder types from the unnamed package. These include ProviderFactory, InjectionProvider, ContextSupplier and BooleanProvider, where the standard javax.inject and Dagger/Hilt types should be used. This keeps the factories out of step with the rest of the dependency graph and makes them hard to read or wire up. AbtmMediaPauseCapabilityMonitorImpl_Factory should implement and accept the standard Dagger provider and factory types, and construct the monitor exactly as it does today.

Right now AbtmMediaPauseCapabilityMonitorImpl_Factory implements ProviderFactory and stores three InjectionProvider fields. Its get() casts each provider object itself to a narrower type. The scope provider is cast to CapabilityClientProvider and get() is called on it. The context provider is cast to ContextSupplier and getContext() is called. The flag provider is cast to BooleanProvider and getBoolean() is called. The monitor constructor receives these values in the order scope, context, flag, and the constructor keeps its scope, context, flag parameter order. The same placeholder types appear in DependencyProvider, UntetheredModeMonitor_Factory and AbtmMonitor_Factory, so this is one piece of a sweep across the package. Those files have to move together, or the provider objects passed between factories stop matching.

I'm switching the fields and constructor to javax.inject.Provider and implementing dagger.internal.Factory. The context cast becomes ApplicationContextModule_ProvideContextFactory, which matches what the other factories use. For the flag I'm calling the generic Provider.get() and casting the result to Boolean, so no dedicated boolean-provider type is needed. The CapabilityClientProvider cast stays, because nothing standard replaces it yet. Keeping casts on the provider objects preserves today's behaviour: a provider of the wrong kind is still accepted at construction and only throws ClassCastException on get(). A Provider that returns null for the flag will fail when the Boolean is unboxed. A test should build the factory with a real ApplicationContextModule_ProvideContextFactory, a CapabilityClientProvider and a Boolean provider. It should then check that get() passes each value into the right constructor slot.